Several screens pass raw magic numbers where a meaning is intended. The 8 in setTitle calls means "hide this title-bar element", and the 2 or 3 in setType calls means a footer or month-header row type. Readers have to guess what these literals mean, and a mistyped value would compile silently. The calls should state their intent by name while behaving exactly as before.

In WithDrawListActivity, initView calls setTitle with a bare 8 in the fifth argument. In Android, 8 is the value of View.GONE, so this hides an element of the title bar. When a refresh or load-more returns nothing, the activity builds a WithDrawListBean, sets its type to 2 and puts it alone in no_more, which the adapter probably renders as the "no more data" footer. The same pattern appears in AboutActivity, MyCommentActivity and the account, team and cash activities. AccountListActivity also uses 3 for its month-header rows. Nothing is broken, but the meaning lives only in comments like "single type-2 row".

I'll replace 8 with View.GONE, which needs an android.view.View import here. I'll replace 2 with WithDrawListBean.FOOT. That constant has to exist on the bean with value 2, and I still need to check that the adapter's item-type mapping uses the same value. Referencing a constant on the bean keeps one source of truth instead of a local copy in each activity. Since the values don't change, behaviour stays the same. A check should confirm the empty-page path still yields exactly one FOOT-typed row and that the title element stays hidden.